Click handling is scattered across many one-off lambdas and small listener classes. The auto-refund screen's "refund to original payment" button should go through the shared click listener that other screens use. Tapping it must still request a refund to the original payment method.

Right now the positive button in AutoRefundActivity has its own inline lambda that calls requestRefund(RefundType.ORIGINAL_PAYMENT). Other screens are moving their handlers onto the shared, case-numbered listener from app.mainscreen. There, case 0 hides the main screen popup, case 6 handles the privacy back button and case 9 handles the order list back button. I want this button on the same mechanism, as case 8 with the activity as target. The case 8 branch must cast its target to AutoRefundActivity and call requestRefund with ORIGINAL_PAYMENT. requestRefund probably needs to be visible from outside the class, so that needs a check. I also need to make sure 8 isn't already used for something else in that listener.

I'm leaving the negative button's REFUSE_REFUND lambda as it is for now, to keep this step small. A test should check that tapping the positive button sends exactly one refund request with ORIGINAL_PAYMENT, and that the negative button still sends REFUSE_REFUND.